The conversation documents-files screen's binding still reads `getLoading()` and `getEmpty()` from its view model, but those accessors have been renamed. The binding needs to follow the current names so the screen compiles and keeps showing its loading indicator and empty state.

Today the binding for the documents-files fragment reads two LiveData values from its view model. Under the 0xd flag mask it calls `viewModel.getLoading()`, and under the 0xe mask it calls `viewModel.getEmpty()`. Both fall back to null when the view model is missing. The view model's accessors are being renamed to `getLoadingState()` and `getDocumentsEmptyState()`, so these two calls need to follow. Other bindings in the project are getting similar accessor renames, and the home activity binding also moves to `getLoadingState()`.

The only thing that changes is which getter is called. The local variable names, the null fallback and the flag masks stay as they are. I am not adding old-name aliases on the view model, so the rename stays in one place. Any other caller of the old names still needs a look. A test should check that the loading and empty LiveData values still drive the right views, and that a null view model still leaves them unobserved.